When an episode's chapters finish loading, the "chapters available" event goes out with an empty list, so anything listening never gets the real chapters. Listeners should receive the episode's actual chapters, without the internal filler entries used to cover gaps.

In EpisodeChaptersManager, the loading method drains the incoming chapters list with remove(0) inside a while loop. It builds fillingChapters from those chapters plus filler entries made by _fillingChapter, and stores that in _chapters. Then it publishes EPISODE_CHAPTERS_AVAILABLE with EpisodeChaptersAvailableEvent.create(episode, chapters). By that point chapters has been emptied, so the event always carries nothing. The existing comment even says so.

I could copy the list before draining it, but fillingChapters already holds the real chapters in order. So I'll pull them back out of it with a helper that drops the filler entries, _filterFillingChapters, and publish that. I'll also update the comment. The helper needs a reliable way to tell fillers apart, probably whatever marker _fillingChapter sets, and I still need to check that. A test should load chapters with gaps and assert that the published event lists exactly the source chapters in order, with no fillers, while _chapters still contains the fillers.